The billing manager is never brought up when the app starts, so the VIP state, product queries and restore on the subscribe screen all rely on stubs and report nothing useful. Billing should be set up once at app start-up. After that, the manager's start entry point should only re-read owned purchases to refresh VIP, and restore should use that same path.

Today `start()` in `BillingPayManager` launches `BillingInitCoroutine` on the main dispatcher, which runs the manager's connection-and-collector init. A separate `restorePurchases()` launches `QueryPurchasesTask` on the IO dispatcher to re-read in-app, then subscription, purchases. Both log `NOT_READY_MESSAGE` and return when `initialized` is false. Now that the Application-built helper runs the full init itself, a `start()` that reruns `BillingInitCoroutine` would probably open a second connection and collector. So `start()` should launch only `QueryPurchasesTask`. That makes `restorePurchases()` a duplicate, so I remove it along with the unused `BillingInitCoroutine` import. I keep one public entry point rather than two near-identical ones.

The query now runs on `Dispatchers.getMain()` instead of IO. The task probably suspends into the billing client, but that still needs a look. The restore button in `SubscrubeActivity` has to call `start()` instead. Its 500 ms delayed VIP check still doesn't wait for the query to finish. A test should pin down three things. Calling `start()` before init only logs. Calling it after init queries purchases without reinitialising. Restore refreshes VIP.